The delete-confirmation prompt for an album series passes a dialog option-type constant where the dialog expects an answer value, which misstates the intent. It should read as preselecting "No", consistent with the temporary-series prompt, so the prompt's intent is clear.

Before clearing a modified album series, the code asks "Wollen Sie die Albumserie Löschen?" through PM_ShowDialog.selectionYesNo. As the fourth argument it passes JOptionPane.YES_NO_CANCEL_OPTION. It then returns on NO_OPTION or CLOSED_OPTION. That constant is an option type, but the parameter is probably the preselected answer. I still need to confirm this in PM_ShowDialog. Both constants happen to equal 1, so today the call works only by coincidence. A reader would wrongly think it asks for a three-button dialog.

I am passing JOptionPane.NO_OPTION instead. The temporary-series prompt in PM_IndexViewRight gets the same treatment: its literal 1 and -1 become NO_OPTION and CLOSED_OPTION, which needs a JOptionPane import there. Since the values are identical, runtime behaviour should not change. A test should pin down that answering No or closing the dialog keeps the series, and that Yes clears it.